Renaming a recording from the record screen does not work against the current recording storage. The rename dialog still uses the activity's old database field, while the record screen now keeps its recordings store under a different name. Renaming should save the new title, update the toolbar, and keep sharing working.

The rename listener's onClick ignores an empty title. Otherwise it opens activity.database, sets the name on activity.recording, calls updateRecording, sets the action bar title, shares the recording and reports the rename. On failure it shows the dialog again with an error toast, and in finally it closes the database. The record activity now keeps its store in a field called recordDatabase. RecordDatabase's updateRecording writes both the name and image_path for the recording's id, so renaming keeps the screenshot path. The fix is to point the open, update and close calls at recordDatabase and leave the flow as it is. I considered adding an alias field on the activity, but it would keep two names for one store.

One thing needs a look. RecordDatabase has no close() of its own, so its close probably comes from SQLiteOpenHelper, and then reopening on the next rename should still work. A test should rename a recording, confirm the stored name changes and the image path stays the same, and check that an empty title changes nothing.